Recycled topic cards in the card list can lose their play icon. A card with a topic shows its play count, but the play flag stays hidden if that row previously held a card without a topic. Separately, tapping a card whose single URL is an empty string is treated as playable. Both should behave consistently.

In PageUtils, the card binding sets `counts` visible when `card.topic != null` but never touches `playFlag` on that path. The other path hides both. Since views are reused, a row that once held a topic-less card keeps `playFlag` GONE after it is rebound to a topic card. The play count appears without its icon. The fix is to set `playFlag` visible alongside `counts`, so each branch sets both views explicitly instead of relying on what the recycled row already had.

The click handler opens the page when `urls` is non-empty or `surl != null`. An empty `surl` passes that check, so the card takes the open path with nothing to play. I'll use `TextUtils.isEmpty(surl)` so null and "" are handled the same way. The behaviour for a non-empty `surl`, and the network-unavailable toast before it, stay unchanged.

A test should rebind a topic card into a row whose play flag was hidden and assert that the flag is visible. Another should tap a card with an empty `surl` and no `urls` and assert that no page opens.